The custom toast class sets up its overlay window with bare numbers: size -2, flags 152, format -3, and gravity checks against 7 and 0x70/112. Nobody can tell what the window does without looking up framework values, and the checks are easy to get wrong when edited. Express these with the platform's named meanings, with no change in how the toast looks or behaves.

In initParams the toast window gets height and width -2, flags 152, and format -3. When the view is shown, the code masks gravity with 7 and compares it to 7 to set horizontalWeight. It masks with 0x70 and compares to 112 to set verticalWeight. These are framework values written out literally. -2 is WRAP_CONTENT. 152 is 128 + 8 + 16, which is FLAG_KEEP_SCREEN_ON, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. -3 is PixelFormat.TRANSLUCENT. The gravity tests are the horizontal and vertical gravity masks checked against FILL_HORIZONTAL and FILL_VERTICAL. I will swap in the WindowManager.LayoutParams, PixelFormat and Gravity constants and add the PixelFormat import.

I will OR the three flags together rather than use one combined constant. That way a reader can see, and later change, each flag on its own. For the gravity tests I use the mask and FILL pairs rather than the matching numeric constant, because that states the real intent: only set a weight when the gravity fills that axis.

Every value stays bit-for-bit the same, so nothing should change at runtime. This is the same cleanup I am making in the image picker dialog, the cookie-backed API client and the network-type names in DeviceInfo. A test should confirm that the built params still have flags 152, format -3 and WRAP_CONTENT for both width and height. It should also check that FILL_HORIZONTAL and FILL_VERTICAL gravity set the weights to 1.0 and that other gravities do not.